The print-config card looks up its text by raw numeric resource IDs such as 2131689988 and 2131689942. Nobody reading the code can tell which string each number means, and the numbers can point at the wrong string or at nothing once the resource table is regenerated. This affects the unnamed-config fallback, the meta line, and the two dish-target texts. These lookups should refer to the strings by name so the card keeps showing the intended text. The same cleanup is going on in other screens.

Today PrintConfigCard calls stringResource with four hard-coded integers. One gives the fallback name when the resolved name is blank. One gives the meta line, formatted from staff name, copies, paper width in mm and time label. The last two give the dish-target line: one when targetCount is zero and one that takes the count as an argument. These integers are generated IDs. They are only valid for a single build of the resource table, and adding or removing any string can shift them. A shifted ID would render the wrong text or fail at lookup, and nothing in the source would show a problem. The names I mean to use are print_unnamed, print_config_meta, print_dish_all and print_dish_count. I need to check that each one names the string its current number resolves to.

The fix is to import com.jalvavex.catering.R and pass R.string.* fields in place of the literals. I could add local constants for the numbers, but that only renames the fragility. The generated R class is what the build keeps in sync, and the other screens in this pass (product card, release details, checkout label, seat label) are being moved to it the same way. The rest of the card stays as it is: the startReplaceGroup/endReplaceGroup keys, the order of the format arguments, and the blank-name check. The meta args array has to keep matching the placeholder order of print_config_meta, and print_dish_count still receives targetCount as its only argument.

I also have to confirm that the four names exist in the app's strings.xml with matching placeholder counts. Otherwise the build breaks or the formatting misbehaves. A test should render the card with a blank name, zero targets and a non-zero target count, and check that the fallback text, the meta line and both dish texts appear as expected.